Commit identifiers show up all over the review and VCS code under a type name, ObjectId2, that says nothing about what the value is. CommentIndex keys its comments by this type, and so do the loaders, the comment tasks and actions, the revision-content supplier, the commit move list and the commit walker. The type should carry a name that says it identifies a revision, used the same way everywhere. Readers then know what these parameters hold without tracing the type back, and the call sites across the codebase stay consistent.

CommentIndex keeps a map of entries, keyed by commit id, to per-path UserIndex objects. Each UserIndex holds NumberedEntry items keyed by their number. The methods drain, put, getRefsFor and getIdsFor, plus the private helpers getRefMap and getEntry, all take the commit as an ObjectId2. The map itself is a raw Map, so the key type only shows up in the method signatures, and the lookup goes through this.entries.get(commitId). Nothing in the logic depends on the type's name. Only its equality and hashing matter here, so I expect the rename to leave those as they are.

The need is naming. ObjectId2 is an unclear name for what every caller treats as a revision identifier. I'm moving to the single name RevisionId rather than adding a wrapper or a converter at the boundaries. A wrapper would put two types in parallel for the same concept. That means conversions at every call site, and it also risks map lookups that miss because a key was built from the other type. A straight rename keeps one type and changes no behaviour.

This can't be done in one file. Every signature that passes the id along has to move with it: FileKindLoader.getKind, LogPathLoader.readLog, ApplyCommentTask, AddCommentAction3, CommentWriter, RevisionContent, CommitMoveList, CommitWalker, and the abstract methods that CommitMoveList overrides, probably in AbstractOutgoingPanel. Comments and casts that mention the old name, such as the generic hint on CommitWalker.walk, should change too. Beyond compiling everything, a test should check that put followed by getIdsFor and drain on the same RevisionId and path still returns the stored entries. It should also check that getRefsFor and getIdsFor on an unknown commit return an empty set.